The MPS statistics tracker imports the project's `logging.Logger` under the alias `Timber`. Every debug and error line in the tracker reads as if it went through the Timber library when it does not. That misleads anyone reading or searching the code, for example someone looking for real Timber usage or tracing where log output comes from. Other files in the codebase carry similar misleading import aliases. The tracker should refer to the logger by its real name. Its behaviour must stay exactly as it is: the same messages at the same levels, and the same event handling.

The tracker's import block has `import logging.Logger as Timber`. The file never says `Logger` directly. Each logging call is written as `Timber.logDebug(...)` or `Timber.logError(...)`. That covers the three timed-present overrides (`logTimedPresentPDFPage2`, `logTimedPresentArticle2`, `logTimedPresentArticleInPDF2`), the user-property setter, `onAppBackground2` and `onAppForeground2`, and the blank-analytics-id branch in the default event creation. The calls themselves are fine. Only the name is wrong: a reader takes it for the Timber library, and `logDebug`/`logError` are not Timber's API.

The cause is the alias and nothing else. No `Timber` symbol is defined anywhere in this file. So I can drop the `as Timber` clause, import `logging.Logger` plainly, and rename every call site to `Logger.logDebug` / `Logger.logError`.

I considered keeping the alias and just adding a comment, or aliasing to some neutral name. Both keep a layer of indirection that hides the real type, and the whole point is that readers and searches should find `Logger`. Switching the calls to an actual Timber dependency would change the logging behaviour and possibly add a dependency, which is far outside what is wanted. A plain import is the smallest correct fix. Other files already import `logging.Logger` under its own name, so this matches them.

Edge cases are few. I need to make sure no other identifier in this file is named `Logger`. A local variable or a second import with that name would clash once the alias is gone. From the imports I can see, nothing conflicts, but I'll let the compiler confirm it. I also have to catch every call site, including the single-line ones in `setUserProperty`, `onAppBackground2` and `onAppForeground2`. A leftover `Timber.` reference would stop compiling, and that is a useful safety net. The message strings, including the "statistic event could not be created" and "mpsAnalyticsId is null or blank" texts, must stay byte-for-byte identical. The null-event early returns and the `statsSender?` calls must not change either.

The same pattern exists elsewhere, and those files should be cleaned up alongside this one. The Cxense analytics class also aliases `logging.Logger` as `Timber`. Some other imports are aliased to names unrelated to the type: a view-binding import aliased as `FileSizeFormatter` in the bookmarks fragment, another as `MeasureSplit` in the news-ticker fragment, and the aboutlibraries `Library` entity as `a_2` in `LibraryFilter`. Each needs the plain import and its usages renamed. The news-ticker fragment still imports `stats.StatsEventType` and passes `StatsEventType.PresentNewsTickerItem`. That should move to `app.stats.StatsEvent2` / `StatsEvent2.PresentNewsTickerItem`. That one touches actual behaviour, so it needs a check that the event maps to the same tracking. Beyond that, a project-wide search for `as Timber` and similar import aliases would show whether more files need the same treatment.

This is a pure rename, so a test should pin down behaviour rather than names. With tracking enabled and no analytics id stored, each timed-present method should log the error and send nothing. With a valid id, the event should reach the sender. Background and foreground should still stop and start the sender. A compile plus the existing tracker tests, if any, should be enough to confirm nothing shifted.